On the paginated list screens, the boolean that guards "load next page" is called `isLoading`. It is true when no request is pending and false while a page is being fetched, which is the opposite of what the name says. The conditions and comments built on it therefore read backwards, and that makes it easy to get pagination or search-clearing logic wrong when editing these screens. The flag's name should match what it means, used the same way on every such screen, with paging and search behaviour left exactly as it is today.

In this activity the flag starts true. The scroll listener requests the next page only when the flag is true and `isNextPageUrl` is false. Before the call, it sets the flag to false and advances `page`. Once the response is handled, the flag goes back to true on every path. The response handler also reads the flag before resetting it. When there is a search term and the flag is true, the answer is to a fresh query, not a scroll. So a non-empty answer clears the list first, and an empty answer is treated as a fresh search with no result. When the flag is false, a scroll-triggered page is pending, and its rows are appended. Read as "is loading", every one of these checks means the reverse of what it does. The comments have to explain the inversion again and again.

I could flip the semantics so the flag is true while loading, but that means negating every condition and every assignment on several screens. One missed spot would silently break paging or the search clearing. Renaming the flag to something that truly means "no request pending, more may be fetched" leaves every comparison and assignment as it is. It is a pure rename, so the behaviour cannot move. The comments that mention the flag need the new name too. The same pattern sits in the other document list screen, the directory screen and the payment screen, so I rename it there as well to keep one vocabulary. The payment screen only reopens paging on a non-empty page, and a rename does not touch that. `isNextPageUrl`, which stops paging when it is true, is also unclear, but I keep this change to the one flag.

A test should pin down that behaviour is unchanged. A downward scroll issues exactly one request until the response arrives. A fresh search clears the list. A later page of the same search appends. An empty later page keeps the existing rows, and `page` is only decremented when it is above 1.